The row binding for the plain text item, like its sibling generated bindings, overrides members of the data-binding base class through short, unclear names (C, J, H, M, O, and a helper on v_2). It also lacks the hook for setting variables. So it does not line up with the real androidx ViewDataBinding API. It should compile against that library and behave the same: no variables, no observed fields, one dirty flag.

Today TextRowBinding clears mDirtyFlags in C, sets it to 1 in J and then calls O, and reports pending work from H when the flags are non-zero. M always returns false. The constructor builds its view array through androidx.databinding.v_2.L with 8 bindings and VIEW_IDS, tags the root LinearLayout and the view, and calls J. None of these names match ViewDataBinding, so the class cannot be checked against the library's real contract. I map them to the real names: executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, and the static mapBindings, which takes a leading component argument. I pass null for that argument.

onFieldChange needs care. The real order is local field id, then the object, then the field id. Here the body ignores its arguments, so only the signature changes. In bindings like SchoolDetBinding7 the body reads the field id, so I keep the parameter names so those bodies stay correct. ViewDataBinding also requires setVariable. This layout declares no variables, so it returns false. The same renaming has to happen in every sibling binding. A test should inflate the row, check that pending bindings are reported right after construction and cleared after executeBindings, check that the view carries the binding tag, and check that setting any variable is rejected.